Tween calls across the game select the property to animate with bare integers. The grass sway in the level creator uses type 4, camera slides use 3, and fades use 1. Nothing at the call site shows what 4 means, and renumbering an accessor would silently break animations. The grass tweens should name their tween type the same way the screens are moving to named accessor types. Animation behaviour must not change.

In the level creator, three branches build grass sprites: the main edge case and the two corner variants. Each one translates the sprite and then starts Tween.to(sprite, 4, 3f) with a target of tempor[5]-90 and repeatYoyo(-1, 0). The 4 is the accessor's tween-type selector. It is only meaningful inside the sprite accessor's switch, and the comment above the first call even has to explain it as "tween type 4". Elsewhere, camera slides are being switched to CameraAccessor.POSITION_XY and fades to SpriteAccessor.ALPHA, so grass is the remaining magic number in this file.

I'll replace each literal 4 with SpriteAccessor.GRASS and update the comment to say "the GRASS tween". I could add a local constant in this class, but that would copy the number away from the accessor that interprets it. Referencing the accessor keeps one source of truth. I still need to check that SpriteAccessor defines GRASS with the value 4, since the constant has to map to the same case the literal hit. If it were any other value, the sway would break or animate the wrong property.

The duration, target, yoyo repeat and manager stay the same, so behaviour should not change. A test should confirm that SpriteAccessor.GRASS equals the old literal. A simple check is that getValues and setValues with that type still read and write the grass sway value. All three grass branches should still start an endless 3-second yoyo. I'll also grep for any other bare 4 passed to Tween.to on sprites.